Events sent by the article action helper for a detail page leave out that page's log extra whenever no host page supplies it. Those events then reach analytics without the extra context the page already holds. They should carry the page's log extra so the actions can be attributed correctly.

The event path in ArticleActionHelper builds the event from statParams. It appends the enter and position params into commonParams, adds them with addMapEvent, and dispatches through EventDispatcher.sendEventInContext. Nothing in it carries the detail page's log extra. The fragment already holds a logExtra, and it is probably meant to reach these events, but the helper has no way to accept it.

I am adding a public logExtra field with a setter, and calling event.setExtraJson(logExtra) just before dispatch. I attach it straight to the event instead of mixing it into commonParams, because setExtraJson is the event's own slot for the extra JSON. The fragment then calls setLogExtra after binding its host and detail. A null logExtra is possible when the page has none. I still need to check that setExtraJson tolerates null, and whether it overrides an extra the host sets. A test should pin down that a dispatched event carries exactly the logExtra that was set.